The names on our domain models do not match what they hold or what the API calls them. A currency code is called `currency`, some flags lack the `is` prefix (`orderable`, `required`, `recommended`), a restaurant's slug-or-id is called `restaurantSlug`, and the badge text is called `promoLabel`. This makes mapping and UI code harder to read and easy to get wrong. I want the domain property names to say plainly what they contain and to follow one convention. The mapping from API responses must produce the same values as it does today.

The mapper file turns DTOs into domain models: the home feed, banners, restaurant cards, restaurant detail, the menu tree, reviews, the cart and the cart quote. Almost every constructor call uses named arguments, so the domain parameter names are written out here. Many of those names do not say what the value is. `currency` holds an ISO code such as "THB". `restaurantSlug` falls back to the restaurant id, so it is not always a slug. `promoLabel` is filled from `badge?.label`. `cta` is filled from `ctaLabel`. Several booleans (`orderable`, `recommended`, `required`, `isOpen` on `Restaurant`) do not match the `is…` form the DTOs use.

The domain classes are being renamed in their own files. This file only has to follow those names at each call site. The new names are `featured`, `currencyCode`, `restaurantKey`, `ctaLabel`, `badge`, `isAcceptingOrders`, `selectionType`, `isRequired`, `isOrderable`, `isRecommended`, `reviewer`, `lines`, `id`/`name` on `MenuSection`, and `name` on the selected cart option. I keep named arguments rather than moving to positional ones. The comment on `BusinessHour` already warns that positional arguments can swap two same-typed fields without any compile error. Named arguments mean a rename anywhere shows up here as a compile error and not as a silent misassignment.

Some names need care because the DTO side does not change. `CartDto`, `CartQuoteDto` and `FoodItemDto` still expose `currency`, so the new lines read `currencyCode = currency`. That is deliberate; I should not rename the DTO fields, because their serial names are tied to the API. `RestaurantCard` keeps `isOpen` while `Restaurant` and `RestaurantMenu` move to `isAcceptingOrders`. Both are fed from the DTO's `isAcceptingOrders` or `isOpen`, so each mapping keeps its current source. The comment above `popularMenus` now names `restaurantKey`, and it should still say the key falls back to the id and is null with `restaurantName` when there is no restaurant. The `RestaurantMenuDto.toDomain` doc should now say that several sections can share one `id`, the "uncategorized" fallback, since `categoryId` no longer exists.

No values change. The `hasDiscount` guard on `originalPrice`, the `"multiple"` check for `SelectionType`, the "THB" default, the `preparationTime + 10` eta and the empty-string fallbacks for null names all stay as they are.

Other code has to follow. Every reader of these properties probably needs updating: home, restaurant, menu, cart and checkout screens, their view models, and any repository code that builds these models. The new restaurant screen and `MenuItemSelectionTest` build `OptionGroup` and `MenuItem` positionally. Positional use is unaffected by renames, but I still need to confirm the parameter order there did not change. Anything keyed on a menu section (lazy-list keys, scroll anchors) now reads `id`, which can repeat as "uncategorized". That code still needs a look for duplicate-key crashes.

A mapper test should pin the values that are easy to misroute. It should check that `restaurantKey` uses the slug when present and the id otherwise. It should check that `badge` comes from `badge.label`, that `originalPrice` is null unless `hasDiscount` is set, and that a null category maps to id "uncategorized" and an empty name. It should check that a `currencyCode` from the DTO's `currency` reaches `Cart`, `CartQuote` and `MenuItem`, and that `isRequired` and `selectionType` land on the right `OptionGroup` fields.